The home page tab view model refers to the lifecycle, LiveData, reactive stream and AutoDispose types through short, unclear names such as `q`, `x`, `bilibili`, `baidu`, `u` and `sdk`, with calls like `proxy.c(observer)`. The service interface and scheduler helper it depends on now expose the standard RxJava 2 `Observable` and `Scheduler` types, so this class no longer lines up with them. I want it to name the real architecture-component, RxJava and AutoDispose types directly, with no change in behaviour. That keeps it building against its collaborators and makes it readable to anyone who knows those libraries.

Today `HomePageVM` extends `q` and exposes a `tabInfoLiveData` of type `x<List<TabInfo>>`. It keeps a static `c.c.vivo.vivo subscription`. In `subscribeTabInfo` it builds a `baidu<List<TabInfo>>` from `BusService.getHomePageTabInfoList()`. If the context is a `bilibili`, it routes the stream through `observable.as(vivo_2.c(c_2.c(...)))`, casts the result to `sdk` and calls `proxy.c(observer)`. `TabInfoObserver` implements `u<List<TabInfo>>`, and its `onSubscribe` takes a `c.c.vivo.vivo`. The comments around these pieces already describe them as a view model, live data, a lifecycle owner and an autodispose proxy. Only the identifiers are unclear.

The immediate need comes from the neighbouring files. `BusService.getHomePageTabInfoList()` is moving to return `io.reactivex.Observable`. `SchedulerHolder` is moving to `ObservableTransformer`, `Scheduler`, `Schedulers` and `AndroidSchedulers`. Once they change, assigning the service result to a `baidu` variable no longer fits, so this class has to move with them. The same reasoning applies to the lifecycle and AutoDispose types. They map onto `ViewModel`, `MutableLiveData`, `LifecycleOwner`, `Observer`, `Disposable`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from` and `ObservableSubscribeProxy.subscribe`.

I could keep the unclear names and bridge them with adapters or type aliases. That would add a layer that hides what the code does and would have to be kept in sync by hand. Using the library types directly is a pure renaming of references. It keeps the structure and behaviour of the method exactly as they are. I am deliberately keeping the raw cast to `ObservableSubscribeProxy` on the result of `as(...)`. Introducing generics or reshaping the subscription call is a separate change and would blur the scope of this one.

The behaviour has to stay identical. Only the application context is retained. The `instanceof LifecycleOwner` check still chooses between a lifecycle-scoped subscription and a plain one. The observer still publishes its `Disposable` into the static field from `onSubscribe`, not from `subscribeTabInfo`. Errors and completion are still swallowed, so a failed fetch leaves the old cache in place. The comment that mentions a context being a `bilibili` should name `LifecycleOwner` instead.

The plain-subscription branch and the rest of the method are not part of this edit. I still need to check that their `subscribe` call, and any `compose` call on the observable, now resolve to the `io.reactivex` overloads that accept this `Observer`. Other classes that use `tabInfoLiveData` or call `loadCachedTabs` probably refer to the old LiveData type or call its methods by unclear names. Those need a look as well, along with any remaining files that still import the `c.c` or obscured AutoDispose packages. Otherwise the project will not compile with a mix of both.

First, a test should pin down that this class compiles against the new `BusService` signature. Second, when `subscribeTabInfo` is called with a context that is a `LifecycleOwner`, the subscription should be disposed once that owner is destroyed. Third, with a plain `Context` the request should run to completion. Fourth, `onSubscribe` should store the `Disposable` in the static handle, so a following call can reach it. Finally, a successful emission should still only persist the tab list, and nothing in this class should post it to `tabInfoLiveData`.